Toast calls in UpdatePhoneNumActivity pass a bare 0 as the duration argument. Android lint flags these, and a reader cannot tell what the number means. The calls should state their display length explicitly without changing how long the messages stay on screen.

In UpdatePhoneNumActivity, three Toast.makeText calls pass the literal 0 as the duration. One shows "修改成功" before finish(). The other two show the server's result string when it is not "ok", in two separate request callbacks. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about magic duration values. I keep each call's current duration. Moving anything to LENGTH_LONG would change behavior, and that is not what this task asks for.

The same pattern appears elsewhere. PersonalCenterFragment uses 0 for its password messages, and LoginFragment passes 1, which corresponds to LENGTH_LONG. I fix those in the same sweep so the codebase is consistent, mapping 1 to LENGTH_LONG rather than flattening everything to short. Nothing here is worth a unit test beyond confirming it compiles and the messages still appear.